The playlist screen's item callbacks go by numbered names, PlaylistItemAction1 and PlaylistItemAction2, that say nothing about what they do. This makes the list rendering code hard to read and maintain. Give them names that describe their behaviour: opening a playlist's items and deleting a playlist.

In PlaylistItemContent, each item gets two remembered callbacks. One is keyed on item, navController and sessionID and navigates using the playlist's PICI, ID and TITEL. The other is keyed on item, dbHelper, audioViewModel and context, and calls deletePlaylist through the DatabaseManager. The names PlaylistItemAction1 and PlaylistItemAction2 hide this. Worse, the local onPlay is bound to the deleting action, so a reader could easily wire it up wrong. I'll rename the classes PlaylistScreenOpenItems and PlaylistScreenDeletePlaylist. While I'm in those files, I'll also replace the fully qualified kotlin.Unit with plain Unit, and the Function0<Unit> signatures in the sibling session actions with () -> Unit.

This is a rename, apart from openAudioPlayerAction, whose pici parameter changes from Ref.IntRef to MutableIntState. The constructor parameters, the remember keys and the stale-delegate caveat around playListDelegate all stay as they are. Any other call sites of the old class names probably need updating too, and I'll check that with a search. No behaviour changes, so a test only needs to pin down that each callback still does its job: the open action navigates for a playlist map, and the delete action removes the playlist.